The pinned tools sheet's row children cannot be given a weighted share of the row. The compiled call sites need one helper that sets a node's modifier through the composer and also builds the row child's weight modifier. Without it, weighted rows in the pinned tools UI cannot lay out properly.

ComposeHelpers already collects small static bridges that the compiled composables call. One example is the setKeyHashAndInit overload that forwards a second composer and a block. Today nothing there produces a row weight modifier. So a call site that first applies a modifier to the current node and then needs a weighted child has no single entry point. I plan to add a static method taking the composer, the modifier, the setter Function2, a float weight and a boolean fill. It first pushes the modifier through ComposeJvmBridge.updaterSet, the same path the other helpers probably use. It then returns a new LayoutWeightElement(weight, fill).

I am not routing this through RowScope, because the call sites have no scope instance. Building the element directly avoids a scope instance. The order matters: the set happens before the element is returned. The new ModernPinnedToolsKt entry points and merged lambda classes need to be wired to whatever calls this. A test should check the returned element's weight and fill, and that updaterSet receives the given modifier and setter.